Rows in the bottom list menu popup sometimes look wrong after scrolling or after the menu is refreshed. A row can show bold text, an icon, or changed sizing that belongs to a different item. Every row should show only the styling its own menu item asks for, so that recycled rows never carry over another item's appearance.

BottomListViewHolder is a RecyclerView holder, so one TextView is reused across many positions. setTitle applies per-item tweaks: text, a color resource when data.textColor is nonzero, and probably other conditional changes further down such as typeface, layout params and compound drawables. These changes are only applied when an item asks for them and are never undone. A recycled holder therefore keeps the bold style, icon or resized params left by whichever item it showed last.

The fix is to reset the view to a baseline at the top of setTitle, before any item-specific tweaks. The typeface and layout params are captured once in the constructor, right after inflation, while they still hold the values from the layout. setTitle then restores them, with Typeface.NORMAL, and clears the relative compound drawables. I prefer this to adding an else branch for each conditional. It covers every path in one place, and it is why the defaults are snapshotted rather than hard-coded. Reusing the same LayoutParams object is a concern: if later code mutates that instance in place rather than replacing it, the baseline is polluted, so I need to check that. Text color and alignment probably need the same treatment, but I also have to confirm that first. A test should bind a styled item, then rebind the same holder to a plain item, and assert normal typeface, original params and no drawables.